In the interview answers list on the profile detail screen, tapping a question row opens its inline editor. When that row scrolls away and the RecyclerView reuses its holder for a different question, the new question still shows the editor and not its normal question/answer view. Any question can then look as if it is being edited when it is not. An open editor should appear only on the row whose question was actually expanded. Every other row, recycled or not, should show its usual content.

Today InterviewAdapter keeps the expanded row as a holder reference, expandedHolder, and keeps its position in expandedPosition. When onBindViewHolder binds a QuestionViewHolder, it sets the question text, answer text and colours. It never touches editPlaceholder or itemWrapper. Those visibility flags are left as the expand action set them, so a holder recycled for another position keeps the editor visible. The adapter also keeps pointing at it as the expanded holder, which probably lets later editor callbacks act on the wrong question.

The fix belongs in binding. When a question holder is bound, I check whether it is expandedHolder but pos differs from expandedPosition. If so, the expansion no longer applies and I clear expandedHolder. Then I set editPlaceholder visible and itemWrapper gone only when the holder is still expandedHolder, and the reverse otherwise. Setting both views explicitly on every bind is better than resetting them only in the recycle case, because any reused holder then starts from a known state. I keep expandedPosition. I could instead track only the position and drop the holder reference, but other code relies on expandedHolder, so clearing it is the narrower change. Once it is cleared, onQuestionAnswered's existing null check makes late callbacks for the old question fall through. I also add a null guard for generalInformation there. setActivity now creates requestClient as well, since an unparceled adapter otherwise has none.

The test should build a match with a start_date question and an open_question, so the list has section rows. It clicks the child at index 3 and waits for its edit_placeholder to show. Then it rebinds that same holder to position 1, the way a scroll would, and asserts the placeholder is no longer visible.